The video detail screen can leak its binding to the video download service. If the user starts a download and leaves the screen before the service has connected, the screen never releases the bind, so the service connection stays attached to the activity. We want the bind released on teardown whenever one was requested, whether or not the connection has completed.

Today onDestroy unbinds downloadServiceConnection only when downloadService is non-null. That field is set only in onServiceConnected, so a bind started in downloadVideo through VideoDownloadHelper.checkNetworkAndDownload is never undone if the fragment dies first. The same gap applies if the service never connects at all. I'll keep a separate boolean that records that a bind was asked for. I set it when downloadVideo takes the null-service branch, then check it in onDestroy and clear it there. Tying the unbind to the connection callback is what causes the leak, so I don't rely on it.

One catch is that checkNetworkAndDownload probably skips bindService when the network check fails or the user declines. Calling unbindService on a connection that was never registered throws IllegalArgumentException, so I catch and ignore that case. A test should start a download and destroy the fragment before the connection completes, then confirm the unbind happens. It should also destroy the fragment after a declined network check and confirm that nothing crashes.